The reply action types (Edit, Delete, Flag and Copy) lean on helper classes with unclear names, jP and MessageBuilder4, for null checks, equality and Copy's toString. Nobody can tell at a glance what these do, and they tie the actions to an opaque helper package. I want these classes to rely only on the standard Kotlin runtime and plain Java. The null checks, equality, parcel format and toString output should all behave exactly as they do today. The surrounding reply and navigation code is moving the same way, so this keeps everything consistent.

Each of the four nested classes in ReplyAction checks its constructor arguments with jP.j(value, "name"). equals compares fields with jP.c. writeToParcel and each CREATOR's createFromParcel check their Parcel argument with jP.j. Copy builds its toString through MessageBuilder4.concat("Copy(text=", text, ")"). The code around these calls makes their roles clear enough. jP.j takes a value and a parameter name, so it is a non-null parameter check. jP.c sits where a null-tolerant equality belongs. MessageBuilder4.concat joins three strings. The names say none of this, and each class depends on the unnamed package only to get it.

The Kotlin runtime already provides all of these under readable names. Intrinsics.checkNotNullParameter takes the same value and name pair, Intrinsics.areEqual gives null-safe equality, and plain "+" concatenation covers the toString. The other files in this sweep use the same vocabulary. ReplyContextMenu moves to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ToEditReplyAction uses Intrinsics.areEqual in its equals. HashTagger's lambda uses kotlin.text.MatchResult. Following that pattern keeps the reply path uniform. The imports of unnamed.jP and unnamed.MessageBuilder4 go, and a single import of kotlin.jvm.internal.Intrinsics takes their place.

I considered writing the checks by hand instead, using Objects.requireNonNull or Objects.equals. That is plain Java and would work too. But the Kotlin helpers keep the existing parameter-name strings as the argument, and they match what the neighbouring files now use. Mixing two styles within one action flow would make the code harder to read, not easier. For toString, a direct concatenation is clearer than any helper, and the output text does not change: "Copy(text=", the value, then ")".

The Parcel contract must not move. The comments already warn that writeToParcel writes feedItem before reply, and that createFromParcel reads them in that order with the class's own class loader before casting. For Copy, only the text is written and it is read back with readString. I am touching only the guard call at the top of each of those methods, so the order of writeParcelable and readParcelable and the casts stay as they are.

There is one edge case in Copy. readString can hand back null, and the Copy constructor then rejects it through checkNotNullParameter. That is probably what jP.j did as well, so the failure mode for a bad parcel stays a null-parameter error naming "text". Intrinsics.areEqual treats two nulls as equal, just like a null-safe comparison, although the constructor checks already keep the fields non-null. In toString, text cannot be null after construction, so concatenation never prints the string "null" for a valid instance. Equality still returns early for a different class or a mismatched field, and hashCode is untouched.

A test should pin down a few things. Each of Edit, Delete and Flag should round-trip through a Parcel and come back equal to the original, with feedItem and reply in the right slots. Copy should round-trip its text. Passing null for any constructor argument should throw and name that parameter. Two instances with equal fields should be equal, and instances that differ in either field should not. Copy's toString should produce exactly "Copy(text=" followed by the text and ")". I should also confirm the Kotlin runtime is on this module's classpath, as the sibling files suggest.